In the attendance deep dive, tapping a row at the first level (for example "Asha Rao") should open the second level with the people under that code. Today the second level can come up empty when the code column in the sheet holds the code as a number rather than as text, so managers cannot drill down. The drill-down should work whichever way the code is stored. The attendance tests should also cover submitting a regularization through to the sheet, and the leave cell of the album view.

In `svDeepDiveAttendance`, when `gLevelValue == 1` the row handler takes `currentLevelName` from `gFirstValues` and builds `tquery` as `Select * where A='<code>'`. It then saves that with `deeplevel` set to 2. The quoted literal only matches cells holding the code as text. If column A is numeric, which is probably how the seeded sheet and many real ones store 1001, the level-2 query returns nothing. I will make the condition accept either form: `(A='<code>' OR A=<code>)`. I could just drop the quotes, but then sheets that hold the code as text would stop matching, so the OR is the safer choice. The name is read from `gFirstValues` as plain digits, so the unquoted half should parse. A non-numeric code would probably make the bare comparison fail, and that needs a look.

In the attendance screens test, the current check that `deepquery` equals `Select * where A='1001'` pins the exact string, which is the wrong thing to test and will break now. I'll drop it. After the not-marked album check, I'll start `svDeepDiveAttendance` again, wait for "Ravi Kumar", and assert that "Karan Shah" appears. That shows level 2 actually reads rows from the sheet as an RO would see them.

While I'm in this file, I'll extend two other tests. The regularize test currently stops at the "Remarks Missing for 09-Dec-2026" dialog. I'll continue it: choose Present on `RadioAction:0`, fill `Remarks:0`, submit again, and wait until the first row of sheet "1" in the fake server has status "Regularized : Present". The album test will gain a query for the leave cell (`H contains 'Leave'` for B=1001 on day 16). It will assert that the "Latha M(1003)" page does not contain "Ravi Kumar", so someone who wasn't on leave can't leak into that list.